The bottom-sheet dialogs, AlertSheet among them, refer to their theme, layouts, view ids and strings by raw integer literals such as 2131952367 and 2131296379. Those numbers are produced by the resource build and can be renumbered whenever resources are added or removed. A literal that still compiles can then silently point at the wrong view, string or style, or at nothing. Readers also cannot tell what a line refers to without cross-checking. Every resource reference in these sheets should go through the generated R class, so the meaning is clear and lookups stay correct across resource changes.

Today AlertSheet passes 2131952367 to the BottomSheetDialog constructor as its theme. It looks up the title container, message text and three buttons with findViewById on literals like 2131296379, 2131296436, 2131296714, 2131296719 and 2131297050. The static default helpers assign 2131886080 or 2131886134 as the fallback label when bit 2 of the mask is set. The Intrinsics messages beside these calls already name the intended resources, for example "layout.findViewById(R.id.bottomSheetTitle)", R.id.neutralButton, R.id.noButton and R.id.yesButton. So the intended symbolic names are recorded right in the file.

The cause of the need is simple. Resource ids are assigned at build time, and nothing ties a hard-coded integer to the entry it was meant for. Any change to the resource set risks shifting them. The result would not be a compile error but a runtime null from findViewById, a wrong label, or a wrong theme. The Intrinsics null checks would fail on a missing title or button view, but a wrong message text view would only surface later as a null dereference. Using R.* constants makes the compiler resolve each reference, so a missing resource fails the build instead of failing at runtime.

The obvious alternative would be to keep the integers and add comments, or to gather them into a local constants holder. Both still leave the numbers unconnected to the build. Importing com.xf.sig.R and using R.style.BottomSheetDialogTheme, R.id.bottomSheetTitle, R.id.message, R.id.neutralButton, R.id.noButton, R.id.yesButton, R.string.ok and R.string.cancel is the idiomatic route. The theme, message and label names are my guesses and need checking: I must confirm that BottomSheetDialogTheme really is the style behind 2131952367, that message matches 2131296436, and that ok and cancel match 2131886080 and 2131886134 in the current resources. Otherwise the rewrite changes behaviour. The comment in setYesButtonDefault holds either way: yes and neutral share R.string.ok, and no uses R.string.cancel.

For edge cases, the contentId of 0 path, which skips setMessage, does not depend on any of these ids, so it is unaffected. The layoutId passed by callers is still a raw parameter, so callers themselves may also be using literals worth converting. In R.id lookups, ids are global per package, so sharing names like txt_title across layouts is fine. The mask check in the default helpers stays the same; only the assigned value becomes symbolic.

The same theme literal appears in the other sheets. AppPickerSheet, PlaybackRateDialog and the Kotlin LanguageDialog each pass 2131952367 to their BottomSheetDialog constructor. They also inflate layouts and look up views such as txt_title, close, appList, sheet_list, rateSlider, languageItem, leftText and languageLabel by number. They read strings and colours the same way. Those need the same R import and conversion at the same time. That keeps the theme reference consistent everywhere, and no numeric literals are left that could drift. Other call sites across the project probably need a look too.

A test should pin down that each sheet still inflates and binds correctly. Constructing AlertSheet with a real layout should find the title, message and buttons without a null-check failure. The default helpers with bit 2 of the mask set should yield the ok or cancel label as appropriate. The message text should appear with links added. A simple instrumentation or Robolectric check that the dialog's theme resolves to the expected style would guard against picking the wrong style name.